The row that shows three users at a random position has an off-by-one. When a list has exactly three practise users, commenters or posters, it crashes. With longer lists, the last three entries are never picked as the starting window. Any valid window of three consecutive users should be possible, and exactly three entries should work.

In loadPractiseUsers, loadCommenters and loadPosters, the start index comes from Utils.random.nextInt(size - 3). That yields a value from 0 to size - 4. The three sub-views then read index, index + 1 and index + 2. The highest reachable index is therefore one short of the last valid start, which is size - 3. With a list of exactly three, the call becomes nextInt(0), which throws IllegalArgumentException. Changing the bound to size - 2 makes the range 0 to size - 3 inclusive. Index + 2 then lands at most on size - 1, so the reads stay in bounds and every window can be chosen.

The same fix applies to all three methods, which share the pattern. Lists shorter than three still give nextInt a non-positive bound, so the callers still need a look. A test should cover two cases. First, a list of exactly three loads entries 0, 1 and 2 without throwing. Second, across many draws on a larger list, the final window (start size - 3) appears and index + 2 never goes past the end.